The scan-structure screen's dialogs and notes get their owner frame through a helper on the layout builder. That helper doesn't belong in a layout class and pulls in dialog-related imports. Dialog owners should come from the application's main window, and the layout builder should deal only with layout.

Right now LayoutBuilder has a static frameOf(Component) that just wraps JOptionPane.getFrameForComponent. It is the only reason the class imports Frame and JOptionPane. ScanStructureView calls it in three places: for the AreaUpdater note after applying a new area, for InvalidAreaDialog when the corners don't match, and for InvalidFilenameDialog when the file already exists. A layout helper should not be deciding who owns a dialog. The program already has a main window, so MainWindow.getFrame() is the natural source, and it probably returns the same frame these views sit in.

I'll switch those three call sites to MainWindow.getFrame(), then drop frameOf and the two unused imports. Before deleting it I'll search the whole project for any remaining callers. One thing to watch: getFrame must be non-null whenever these dialogs can open, which should hold because the views only exist after MainWindow.main. A test should drive the scan form through to the update note and both invalid dialogs and check that no uncaught exceptions occur.